When a rider ends a trip from the bus notifications, MainActivity stops the location service and shows the main map, but the stored last trip status stays as it was. A stale status can make navigation reopen later, at the next launch. Ending a trip should clear that status.

MainActivity handles two notification exits. On "Miss_Bus" it cancels notification 1000, stops LocationUpdatesService and shows MainMapFragment with the trip's addresses. On "BusStatusExtra", when the answer is off the bus, it does the same with an empty map. Neither branch touches SharedPrefUtil's last status, so a value like "destination" outlives the trip. Code that checks it at startup probably treats the trip as still running and reopens navigation. The notification intents now carry CLEAR_TOP, so they return to the MainActivity under the navigation and hit these branches.

I'll reset the last status to "NONE" in both branches, right after stopping the service, because those are the points where the trip ends. I still need to confirm that "NONE" is the value the startup check treats as idle. A test should answer Yes to "Are you off the bus?", deliver the intent to the existing MainActivity, and check that the main map shows and no navigation opens, either then or at the next launch.